The settings callbacks, including AutoSilentSettingObserver, implement an observer interface named c0_2 whose handler method is called e. These names say nothing about what they are for. That makes the code hard to read and easy to misuse. They should use the meaningful lifecycle Observer interface and an onChanged handler instead.

AutoSilentSettingObserver implements c0_2 from androidx.lifecycle alongside OnReadyListener and OnResultListener. Its e(Object) switches on index. Case 0 stores the auto-silent switch, case 1 flips a weekday flag for a clicked view id, 2 to 7 store Sunday through Friday, and every other value stores Saturday. The doc comment on index also refers to "e". The opaque name is unclear, so I want it spelled as Observer with onChanged, which says what the method does.

This is a rename only. The switch body and the cast behaviour stay exactly as they are, and I update the javadoc mention to onChanged. The interface is shared, so every implementer has to move together: ThemeSettingCallback, HomeSettingsObserver, TemperatureSettingCallback, IndexObserver and ResultCallbackHandler. So do direct callers such as App.onCreate, which calls IndexObserver(22).e, and comments like TipsCallback's. Any other call sites that invoke e still need a look. A test should check that calling onChanged with each index value still writes the same preference as before.